The repost-by-URL screen (NetWorkReprintActivity) has only a test showing that it opens with the title "粘贴作品网址并发布". Nothing checks that it does its job. A user should be able to paste a work's media URL, fill in performer, style, language, name and description, pick a cover from the gallery, and submit. They should then see "转载成功", and the work should show up in their own works with the title, performer and URL they entered.

The current test for NetWorkReprintActivity only builds the activity and reads the top bar title. The comment says nothing in the app starts this screen, so the whole publish path goes untested: the form fields, the cover picker dialog, the result handling, the commit call and the server record. I plan to turn the test into an end-to-end one. It first logs in as user "1" with session, then types into network_mediaurl, network_author, network_style, network_language, network_medianame and network_mediadesc, and opens the cover chooser through network_mediaimg. On the chooser I press checkimg_gallery.

The cover step is the tricky part. The app names the output file through MediaStore.EXTRA_OUTPUT on the pick intent. So I read that Uri's path, write a real 300-byte file there, and return RESULT_OK with an empty "filePath" extra, which matches what the gallery flow would leave behind. Then I press network_commit and wait for the "转载成功" toast. For the server side, I fetch the user's works with myWorks("1", "2") and check that the last entry has the entered title, performer and contentUrl. Taking the last entry, not the first, keeps the test safe if the user already has works. The app or the fake server may still need fixes, such as upload handling or a create endpoint that stores performer and contentUrl. I still need to check those, and the test will tell me.